The cart can be opened as a sheet, but there is no way to say how much of the screen it should take. Callers need to give a fraction of the screen height and have the cart open at that size. A cart opened without that setting must keep behaving exactly as it does now.

Right now the cart fragment sets up its view model, fills in the bundle arguments, calls start, and does nothing about its own size. I want a height fraction read from the fragment's arguments, with a default of 1f when it is missing. Sizing has to wait until layout, because heights are zero before then. So I post the work onto the view, the same way other sheets in the project post a DeferredTaskRunnable with their own ids. For the cart I use id 2, passing the fragment and the view. The runnable needs the cart's content view to measure and resize, so I expose the protected contentView() through a public getContentView(). The branch for id 2 inside DeferredTaskRunnable still needs a look, and probably needs adding there.

I post the task only when the argument key is present. That way a cart opened without the argument never runs any sizing code, and the default of 1f is only a fallback. The posted task may run after the fragment is detached, so the handler should check isAdded, as the other sheets' helpers do. A fraction outside 0 to 1 is probably worth clamping. Tests should confirm two things. With the argument set, the laid-out sheet height matches the fraction of the screen. Without it, no deferred task is posted.